Several method names in the MIB browsing panel and its listener interface are misspelled. There are `refreshAttibuteDetails`, `getgetManagedObjectClassPanel`, and the listener callbacks `clearOjectInstanceHierarchy` and `addOjectInstanceHierarchy`. The misspellings make the code harder to search and read, and the listener methods are part of a public interface that implementers have to type exactly. I want these names spelled correctly everywhere they are declared, implemented, called or mentioned in comments, with no change in behaviour. Anyone who implements the listener should then see clean, conventional names.

The panel has two private helpers with unclear names. The attribute-details refresher is spelled `refreshAttibuteDetails`, and the builder for the managed-object-class panel carries a doubled prefix, `getgetManagedObjectClassPanel`. The panel also calls two `MibPanelListener` methods, `clearOjectInstanceHierarchy` and `addOjectInstanceHierarchy`, both missing a "b". All of these are simply typos. Nothing about the logic is wrong. The attribute list selection handler still looks up the attribute, refreshes the details and notifies the listener. The tree selection path still clears the hierarchy, adds the selected class, walks upward through superiors until it reaches a class whose superior is Root or a class without a superior, and then adds actions.

The fix I want is a pure rename with no bridging layer. The other option would be to keep the old listener methods as deprecated defaults that forward to the new ones. That only makes sense if outside implementers exist who cannot be updated together with this code. Here the interface, the panel and `SmaseViewImpl` all live in the project, so a clean rename is simpler, and the compiler will flag anything I miss. The private helpers carry no compatibility concern at all. I will also fix the comment in the attribute listener that mentions the old refresher name, and the comment in `SmaseViewImpl` that names `addOjectInstanceHierarchy`. Otherwise searches for the new names will miss them.

Beyond this file, a second `MibPanel` source has the same misspellings and needs the same edits. The `MibPanelListener` interface declarations need renaming, and so do the `@Override` implementations in `SmaseViewImpl`. The `@Override` annotations help, because any implementer I overlook will fail to compile rather than silently stop receiving callbacks. Other implementers or mocks of the listener probably exist elsewhere in the project, so I still need to do a project-wide search for the old spellings, including reflective or string-based references. The build catching everything depends on there being none of those.

Behaviour must not move at all. The upward walk, the early stop before Root, the rule that skips classes without an attribute in the hierarchy list, and the way selection clears are all left untouched. A test can pin this down with a recording stub listener. Selecting a class C under B under A under Root should produce one clear call, then add calls for C, B and A in that order, and then the actions. Selecting Root itself should add just Root. Beyond that, a successful compile of every implementer is the main check.